The schedule editing view has casts to float that do nothing, and they set off redundant-cast warnings from static analysis or the IDE. They make the arithmetic harder to read. Remove that noise so the resolution rounding and the dot-hit checks read cleanly, with the view behaving exactly as it does now.

In roundToResolution, SCHEDULE_RESOLUTION_MINUTES is cast to float before it is multiplied by round. But round is already a float, so Java promotes the other operand anyway and the cast does nothing. The touch handler has the same issue where it works out dotX and dotY for each dot whose minute offset falls on the schedule resolution. Each product of sin or cos with radiusForDots is wrapped in a float cast. The arrays and the radius are probably float already, so that cast is a no-op too. I'll check their declarations first, because if either is double, dropping the cast stops the code from compiling.

I'm removing only the casts. I'm not rewriting the rounding in integer math, because that would risk changing how halves round. The results must stay bit-for-bit identical, and nothing else needs to change. A test should check that roundToResolution still snaps values on both sides of a half-step the same way as before, and that a touch near a dot still picks the same nearest distance.